The device-matching request in DeviceInfo builds its body and sends the call through unclearly named single-letter types and methods. Nobody can tell what it does, and it does not read like the rest of the networking code. It should use the standard request body, media type and async call APIs so it can be read and maintained.

Right now DeviceInfo turns the device JSON into a string and wraps it with c0_2.create, passing a content type built by x_2.e from "application/json; charset=utf-8". It then calls .s(new MatchDeviceCallback(this)) on the result of matchDevice. Judging from that usage, c0_2 is probably a request body, x_2.e probably parses a media type, and .s probably queues the call asynchronously. The names don't say any of this, so the code is hard to follow. I'll switch to okhttp3 RequestBody.create with MediaType.parse, keep the same content type and payload, and use enqueue. The same rename from .s to enqueue is happening in PhoneLoginDialog's getPhoneCode call.

For this to compile, matchDevice in the TTL API interface probably has to take an okhttp3 RequestBody and return something that has enqueue. MatchDeviceCallback probably also has to implement the matching callback interface. I still need to check both. A test should confirm that matchDevice receives a JSON body with the same content type and payload as before, and that MatchDeviceCallback is still called when the request completes.